The notification code compares Build.VERSION.SDK_INT against bare numbers like 16. Other places in the app do the same with 11 and 9. A reader has to remember which Android release each number stands for, and the choices are hard to review or search for. I want every one of these version checks in the notification class to use the platform's named version codes. Each rich-layout branch should read as "Jelly Bean or later" and the legacy branch as "before Jelly Bean". Notification behaviour on every device must stay exactly as it is today.

Today the notification class branches on the API level in several spots. The one that builds the message notification checks SDK_INT < 16. Below that level it falls back to commonNotif, using the friend picture as the large icon when there is one. At 16 and above it uses the RemoteViews layout. The other builders all run imageNotif first and then check SDK_INT >= 16. Inside those branches they attach bigContentView, and some also set the background bitmaps or build image paths from Util.getImageDirPath(). The 16 is a magic number. It is only explained by comments such as "Before API 16" and "Below API 16".

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for the constant is a pure readability change. I'm keeping the comparison operators exactly as they are. The one guard stays strict less-than, and the others stay greater-or-equal, so no boundary moves. The comments about API 16 can stay because they still match the meaning. I could add a small helper like isJellyBeanOrLater() and route every check through it. But the call sites are short and the constant is already self-describing, and a helper would hide the plain SDK comparison that Android readers expect. So the inline constant is the lighter choice.

This should go the same way elsewhere in the project. The settings screen calls recreate() when SDK_INT >= 11, and that becomes HONEYCOMB. The rewarded-video guard refuses below 9, and that becomes GINGERBREAD. In the same spirit, the hours-until-next-video calculation hardcodes 43200 seconds. I'll pull that into a named interval on Game, WATCH_EARN_INTERVAL. Its value needs a check so that it is still 43200 as a long, to keep the arithmetic unchanged. The cast in that line applies before the division, and I'm not altering that grouping. Other files probably still have literal SDK checks, so a search for "SDK_INT" comparisons against digits is worth doing.

Since the constants compile to the same integers, behaviour can't change, and there is little for a test to catch. The useful thing to pin down is the boundary. On an emulator at API 15, the message notification should use the plain commonNotif path and the image notifications should have no bigContentView. At API 16 and above, the expanded layouts should appear as before. For the video timer, a test can fix lastWatchEarn and curTimestamp and assert the same hour count as the old formula.